Density conversion is spread across several helper classes. This fragment still converts dp to pixels through the screen-size helper, while the other screens are moving to one shared display helper. The ad event also no longer exposes its type under the old name, so this fragment's ad event handler falls behind. The fragment should use the shared conversion and read the event's ad type under its current name. Every ad block must keep exactly the same sizes and spacing, and must still refresh when its ad type arrives.

This fragment sizes its ad blocks in pixels. The main list image is the screen width minus 32dp, scaled by the item's aspect ratio. The category ad grid uses two or four tiles. Each tile is half of the screen width minus a 6dp gap, and its height comes from the ad's ratio, or from 150/372 when the ad has no size. The two- and three-ad case also sets a 9dp top and bottom margin on the first row. Every dp value here goes through ScreenSizeUtil.dip2px. Elsewhere the project is collecting this kind of work into DisplayUtils. Other fragments are switching from ToastUtils, DensityUtils2 and ScreenSizeUtil to it, so this file should join them.

The second need is the event handler. onEventMainThread(AdsEvent) branches on event.type to decide which block to rebuild. The cases are the category header, the tomorrow ads (only on the tomorrow tab), the header banners, the category ads and the inserted list banners. The AdsEvent field this should read is probably now called adsType. So every comparison has to read that name, and each branch and its guard must stay exactly as it is. The tomorrow branch still checks mTitle against R.string.tomorrow_tab.

My approach is a straight substitution: add the DisplayUtils import and call DisplayUtils.dip2px wherever ScreenSizeUtil.dip2px was used, keeping the same arguments. I could wrap the repeated "(ScreenSize - dip2px(6)) / 2" in a local variable, since it appears many times. But that would mix a refactor into a migration and make the two harder to compare. The order of integer arithmetic matters too. The comment notes that the division by 2 happens before the ratio is applied, and at 1080 px with 6dp = 18 px that gives 531 px wide and 214 px high. Changing the grouping could shift results by a pixel, so I leave every expression as it is apart from the helper name. The main image still takes its width from ScreenSizeUtil.getScreenWidth. I am not moving that call here. Whether it should follow the same path still needs a look.

The edge cases are the ones already in the code. When an item's width or height is 0, the main image height falls back to the raw item.height, which may be 0, and the tiles use the 150/372 fallback. None of that logic changes. The risk is entirely in whether DisplayUtils.dip2px rounds the same way ScreenSizeUtil.dip2px did. If one truncates and the other rounds, 9dp or 32dp could come out a pixel different at some densities. I need to compare the two implementations before relying on them being equivalent.

Other call sites have to move together: the other MartShowDisplayFragment, FirstPageFragment and ExposeTomorrowFragment are being moved onto DisplayUtils. Any remaining reader of AdsEvent.type would stop compiling once the field is renamed, so a project-wide search for that field is needed. ScreenSizeUtil may still be needed for getScreenWidth, so its import stays.

A test should pin down pixel results at a fixed density. At 1080 px and 3x density, the tile width should be 531 and the default tile height 214. The row margin should equal 9dp, and the main image height should be (width − 32dp) × h / w. The test should also post an AdsEvent for each AdsType and check that the matching block rebuilds. That includes confirming that the tomorrow ads appear only when the tab title matches.